The "myself" settings tests cover only part of the screen. Nothing checks that granting the support team remote access actually saves the consent to the tenant's settings. Nothing checks that the "manage account" entry opens the Buhl account page inside the app's web view. Both flows could break without anyone noticing. I want tests that drive each one the way a user would and confirm the visible result.

The existing tests in MyselfTest exercise the personal data and password screens through helpers from SettingsTestBase, such as startLoggedIn, navigate, clickText, waitForScreen, waitForText and openMyself. The remote-access row and the account link are not exercised. For remote access I follow the same pattern. I log in and subscribe the tenant to multiUser, since that is probably what makes the row appear. I then navigate to settings/myself and tap the remote access row. I wait for settings/myself/remoteAccess, settle, flip sw_remote_access and save. The assertion is on the backend stub: after returning to settings/myself, the tenant's settings must hold privacyConsentStatus.allowSupportLogin set to true. That pins the saved payload rather than just the switch state.

For the account page, openMyself already handles navigation to the settings/buhl:konto route. What is left is to prove a WebView loaded the account URL. The route has no WebView id to look up, so I walk the decor view tree recursively and take the first WebView. I then use Robolectric's shadowOf to read getLastLoadedUrl and check it contains "/my-account/". I match a path fragment rather than the full URL so the test does not depend on the host. If no WebView is found, the helper returns null and the test fails on the null, which is acceptable.